Our drawing code uses its own path wrapper type, Path2, instead of Compose's standard Android path type. This forces casts and private field access, such as `nativePath` and `internalPath`, wherever a native path is needed. The group node's reusable path and the paths it fills should use the standard Compose type, so that shapes interoperate with Compose graphics directly.

DrawingNodeGroup holds a reusable `path` field typed as Path2. In getPath it takes that field, calls reset() on it, and then fills it based on the filter. Elsewhere, Path2 leaks into BezierPath.writeTo, PathShape, TrimPathPainter and the animation cache updaters. PathUtils and AndroidCanvasDrawer do instanceof checks on Path2 and read its fields directly. The need is to standardize on androidx.compose.ui.graphics.AndroidPath. Its getInternalPath() exposes the android.graphics.Path that the canvas and matrix code need.

In this file the change is small: import AndroidPath and retype both the field and the local in getPath. The callers must change too. Factory methods like CacheFactory.newPath and Paths.create probably need to return AndroidPath, which still needs a look. Every `instanceof Path2` branch has to switch type, or paths will fall through to the unsupported-path exceptions. A test should pin down that getPath still hands back the same reset instance with the group's shapes appended.